The teacher's licence management screen cannot get everything it needs from its view model. It has to show how many licences the teacher owns and how many are still unassigned. It needs to load students from its filter input and switch between the "assigned" and "not_assigned" tabs. It must know when to reload the lists after a licence is assigned or cancelled, cancel a student's licence, and keep the search word across reloads. The Rx scheduling helpers and the scheduler provider also need to come from the packages the other view models now use, or this view model will not build alongside them.

Most of what the screen wants already exists in this view model under other names. There is a loadStudents taking an enrollment search request, filterStudents, the loadSuccess and actionSuccess live data, removeStudent taking a student and a course group, and searchTextLiveData with setSearchText and getSearchText. The one real gap is the licence count. teacherRepo.getLicenceInfo returns a Success or Failure wrapping TeacherLicenceData, but nothing turns its total and unassigned counts into something the screen can observe.

I'll add a small immutable LicenseCount holding total and remain, published through a licenseCount live data. Both getters on TeacherLicenceData can return null, so each null becomes 0 rather than failing or sending nothing. Loading is set before the request and cleared in every path. On Success the count is published. On Failure the exception message goes through showErrorMessage. On an Rx error the throwable goes to postError. This follows the pattern the course groups view model uses, except the error handler here also clears loading so the spinner cannot get stuck.

For everything else, I'll add thin methods named the way the screen talks: filterByStatus, cancelLicense, getRefreshStudents, getSaveSuccess, and the search word getters and setter. Each one delegates to the existing member instead of renaming it, because other callers probably still use the current names. Renaming would spread the change further than this screen needs. The loadStudents overload that takes a StudentsFilterInput converts it with toEnrollmentSearchRequest, so there is only one loading path. The imports switch to rx.RxSchedulers and scheduler.SchedulerProvider, matching the request reasons, courses and delete activity view models. The old packages probably no longer hold these classes, but that still needs a check across the project. The screen itself has to be wired to observe the new live data, and I should look at that too.

A test should pin down four things. Null total or unassigned counts come out as 0. Loading ends false after Success, after Failure and after an Rx error. getRefreshStudents and getSaveSuccess return the very same live data instances as loadSuccess and actionSuccess, so existing observers still fire. cancelLicense and filterByStatus pass their arguments through unchanged.